The planner and event code adds a raw 86400000L literal wherever it needs "one day later" in milliseconds, in PlannerEventDAO as well as in EEventDAO's page-date filtering. The intent is hard to read and easy to mistype. The day-length arithmetic should use the project's shared day constant, with behaviour unchanged.

In PlannerEventDAO, two places build an end-of-day timestamp. One is the start time for task and text content. The other is getFakeEvent. Both take the day's start from withTimeAtStartOfDay(), add 86400000L, and subtract a small offset: the priority in the first case, 2000 in getFakeEvent. EEventDAO's filterByPageDate and the device-calendar path use the same literal to get endDate. Nothing is broken today. The problem is that a bare magic number is repeated across files, and a typo in one copy would go unnoticed. I'm switching each site to MSDate.DAY_IN_MILLIS, because the code already uses MSDate for date helpers, so the constant belongs next to them.

This has to be a pure refactor. DAY_IN_MILLIS needs to equal 86400000 and be a long, so the addition stays in long arithmetic. I still need to confirm the constant exists with that type, or add it.

The fixed 24-hour span is the same as before. On DST-transition days, start-of-day plus 24 hours still doesn't land on the next midnight, and I'm not changing that here. A test should pin getFakeEvent's end value and the ordering of task versus text start times for a fixed day.